The private field in State that holds the list of PofItemInfo objects is named pofItemInList, which reads like a typo and doesn't match its element type. Rename it to follow the type, and update the doc comment that mentions it, so the code is easier to read and search.

State keeps a private pofItemInList that getPackageInfoList returns. updatePackageInfo clears that list in place and refills it from PofItemInfo.generatePofItemInfos, because adapters hold a reference to the same list object. The name "pofItemInList" looks like a slip for "pofItemInfoList". It sits next to favoritesList, which names its contents plainly, and it makes grepping for the type awkward. The field is private, so the rename stays inside this class: the declaration, the getter, the clear/addAll calls and the javadoc that names the field all have to move together.

This is a pure rename. I keep the same list instance and the in-place clear/addAll, and I don't replace the list, since adapters rely on the shared reference. The null return when count is 0 also stays, even though the list is cleared. Nothing outside the class can see the field, so no callers change. A test would only need to confirm that getPackageInfoList still returns the same object before and after updatePackageInfo, and that it holds the generated items.